The chart settings classes (SubChartSetting, MainChartSetting, ChartConfig, OverlayParams, LineSetting, ParamValue) mark each persisted field with annotations whose names, ki.a_2 and ki.c_2, say nothing about what they do. Anyone reading or extending these classes has to guess which fields are saved and under which JSON key. The fields should be marked with the JSON library's own, self-explanatory annotations instead. Saved chart configurations must keep reading and writing exactly as before: same keys, same set of included fields, and untouched null handling, so existing user layouts load unchanged.

In SubChartSetting, every OverlayParams field carries two annotations, ki.a_2 and ki.c_2("..."), and its sibling classes follow the same pattern. The names are unclear, but the string argument to ki.c_2 is clearly the key each field is stored under, and ki.a_2 appears on every persisted field. LineSetting's order field, the one its doc comment says has no annotation, suggests that the two annotations decide both which fields count and what they are called. That matches Gson's Expose and SerializedName, so I will switch to those, keeping every key string exactly as it is.

Key fidelity matters more than it looks. In SubChartSetting the keys happen to match the field names, but elsewhere they do not. ChartConfig maps mainChart to "mainChartSetting" and subChart1 to "subChartSetting1". LineSetting maps lineNameKey to "nameKey", and ParamValue maps maxValue to "max" and minValue to "min". I could rename the fields to match the keys and drop the name annotation, but the Java field names are what the chart code reads, so that would spread the edit across callers for no gain. Keeping SerializedName with the existing strings leaves the field names alone and keeps the stored format unchanged.

The Expose half only has an effect if the Gson instance that reads and writes ChartConfig is built to exclude fields without Expose. I still need to check where that builder lives. If it does exclude them, then LineSetting.order must stay unannotated so it remains excluded, and I will not "fix" it by annotating it. Null cases stay as they are: any of the three sub-chart settings may be null, overlay fields that are never set stay null, and OverlayParams lists start null. The annotation swap changes none of that. Each class needs the two Gson imports, and I will search the project for any remaining ki.a_2 or ki.c_2 use so the old annotations can be dropped cleanly. The IndicatorChart2 renames in the same sweep are independent of this.

A test should take a JSON string written in the current format and deserialize it into ChartConfig. It should assert that mainChart, subChart1, nested lines with "nameKey"/"id"/"show", and params with "max"/"min"/"value"/"spread" all land in the right fields. Serializing the result back should produce the same keys, leave out order if exclusion is active, and cope with a null subChart2 or subChart3 without failing.